Tapping the VIP书库 image in the store's horizontal strip does not open a real VIP library. It should open the category book list showing the VIP books of every category, titled "VIP书库", so users can browse VIP titles from the store.

Right now the click handler for imageviewqy0 in Qy0View starts the category book list by its class name. It puts "title", "cid" and "vip" extras on the intent by hand. MainTypeDetailActivity reads its category from "categoryId", not "cid", and never reads "vip". So the screen gets no category id, and it loads an ordinary category page instead of VIP books. Fixing the key strings here would still leave two places that must agree on the extras. Instead I give the activity a launchVip entry point that shares one intent builder with launch, and I call that from Qy0View. That builder also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This probably matters here, since a view's context may not be an Activity.

Inside the activity I read the vip flag, defaulting to false, and pass it to BookApi's getCategoryBooks. That method needs a vip parameter and still needs a look. An empty category id should mean every category. A test should check that tapping imageviewqy0 starts MainTypeDetailActivity with title "VIP书库", an empty categoryId and vip set to true. It should also check that the page requests VIP books, and that the plain launch still loads with vip false.